The steps toolbar binding is still typed to the whole transfer detail view model, but the toolbar should depend only on the steps state object that the detail screen's mapper now fills. It reads screen, toolbar and button data through getters that the steps state does not offer under those names. The binding has to accept the steps state and read its status, recipient data and contact info, so the toolbar keeps updating with the current screen.

Right now ToolbarStepsBinding keeps a TransferDetailViewModel in stepsState. From it, executeBindings observes getScreen() as an ObservableField, and when a view model is present it takes the toolbar model from getToolbar() and the button from getButton(). setViewModel and setVariable take and cast to that same type. The @Bindable field stepsState in the abstract StepsToolbarBinding is moving to StepsState. So this subclass has to agree with it, or the assignment in setViewModel and the read of this.stepsState will not compile. I could wrap or adapt the old view model, but then two types would describe the same data. The mapper already drives getStatus() and setContactInfo on the detail object, so retyping directly is simpler.

I change the local view model type, the setViewModel parameter and the cast in setVariable to StepsState. Screen comes from getStatus(), the toolbar model from getRecipientData(), and the button from getContactInfo(). The dirty-flag bits, with view model as 4, and the null handling stay as they are. When the view model is null the screen field is still null and hasViewModel is false. Any layout or caller that passes the old type through setVariable will hit a ClassCastException, so those callers need a look. A test should bind a StepsState, change its status, and check that the toolbar rebinds. It should also check that a null view model does not crash.